The data-binding classes for each layout, such as ClassQiyeBinding, wrap the result of the generic inflate call in an explicit cast to the binding type, even though the type argument already fixes the return type. These casts are noise and can draw redundant-cast warnings. They should go across all binding classes, with no change in behaviour.

In ClassQiyeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ClassQiyeBinding>inflate with R.layout.class_qiye. The explicit type witness already makes that call return ClassQiyeBinding, so the leading (ClassQiyeBinding) cast does nothing and only clutters the code. The fix is to return the generic call's result directly. Stripping the explicit type argument instead would probably still compile through return-type inference, but keeping the witness makes the intended type obvious. Removing the cast changes nothing at runtime, because generic erasure inserts the same checkcast either way.

The same pattern appears in the other binding classes: SettingBinding, AboutUsBinding, WebViewBinding, ComplainBinding, EditCardBinding, LcmeListBinding, ClassWorkBinding and probably more. They should all be changed the same way so they stay uniform. The bind overloads and the shorter inflate overloads delegate elsewhere and need no edit. A compile of the module with no new warnings is enough to show this holds. Any existing inflate test for a layout should still return a non-null binding of the right type.